Several UI classes pass bare numeric literals where Android framework constants are meant. Examples are a layout manager orientation written as 0 in the billboard setup of HomeRecommendFragment, and visibility and SDK-level checks elsewhere. The numbers hide intent and invite mistakes. Replace them with named constants, with no change in behaviour.

In HomeRecommendFragment, when the card is a billboard and not a vertical layout, the code gives the row a KwLinearLayoutManager built with the arguments activity, 0 and false. The 0 only makes sense if you know that RecyclerView orientation 0 means horizontal. Here it matches the intent, because the tab uses a horizontal item decoration with a hor_offset dimension. I'll pass KwLinearLayoutManager.HORIZONTAL instead. I'm assuming that class inherits the constant from LinearLayoutManager, so it still needs a quick check that it compiles and resolves to the same value. Behaviour should be identical.

This is the same clean-up I'm doing elsewhere. Grid managers get RecyclerView.VERTICAL instead of 1. setVisibility gets View.GONE and View.VISIBLE instead of 8 and 0. The SDK 34 check uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the receiver flag uses Context.RECEIVER_EXPORTED instead of 2. Nothing functional changes, so a test would only need to confirm that the billboard list still scrolls horizontally.